Fragments set the state layout with bare numbers such as 5, 4, 2, 1 and 0. A reader cannot tell which screen each number means without opening the state layout class. That makes mistakes easy and reviews slow. Every call site should say which state it shows by name.

In this fragment, the needFeipei callback calls stateLayout.setState(5) to show the no-permission screen. Other fragments use the same bare integers: 1 for loading, 0 for the default content, 2 for empty, 4 for network error and 5 for no permission. Nothing in the call itself says which view appears, so a typo like 4 for 5 would compile and go unnoticed. StateLayout already exposes named values for these states: LAYOUT_LOADDING, LAYOUT_DEFAULT, LAYOUT_EMPTY, LAYOUT_NETWORK_ERROR and LAYOUT_NO_PERMISSION.

I'll reference those named values instead of inventing an enum or local constants, so there is one source of truth. That keeps setState's int signature untouched. Here I need the StateLayout import and LAYOUT_NO_PERMISSION in needFeipei. I apply the same swap across the other fragments. Behaviour should not change, as long as each constant's value matches the number it replaces; that is worth confirming in StateLayout. A quick check is that the no-permission view still appears.